When the simulated app process ends, the device harness cancels the AsyncTask fields it finds on activities. It only looks at activities still on the back stack, though. An activity that has already finished can leave a background task running, and that task keeps going after the process is supposed to be dead. It can then touch state or post results into the next run. Every activity the process ever created should have its tasks cancelled at exit, including finished ones.

Right now the exit path runs over `stack` and reflects over each `e.controller.get()`'s declared fields. For every field whose type is assignable to `AsyncTask`, it calls `cancel(true)` on a non-null value. Then it clears `stack`. An activity leaves `stack` when it finishes, so a task it started in `onCreate` or from a click is never cancelled. In a real process, killing the process ends that work. Here it keeps running in the same JVM and can leak into later assertions or runs.

I'll keep a separate list of every activity created in this process, added to at the place where the controller is built and the entry pushed. I add the activity before `setup()` runs, so one that crashes or finishes during setup is still covered. At exit I walk that list instead of `stack`, then clear it next to `stack`. The list holds strong references, which is fine because it is emptied at every process end. Removing entries on finish would defeat the purpose. Walking the controllers instead isn't possible, since the finished entries are gone. The reflection stays the same: declared fields of the concrete class only, so superclass fields are still skipped as before.

A test should start an activity that launches a long AsyncTask, finish it, then end the process. It should assert the task is cancelled. A second case should check that a fresh process after exit doesn't re-cancel tasks from earlier activities, which confirms the list gets cleared.